The touch listeners compare MotionEvent actions against bare integers like 0, 1, 2 and 3. Readers have to decode them, and the meaning is kept alive only by comments. The comparisons should use the named MotionEvent action constants so that the intent is obvious and the comments can shrink, with no change in behaviour.

In OnDragTouchListener the switch on event.getAction() uses case labels 1 and 3 to finish the drag, 0 and default to break, and 2 to drive the seek listener. The else-if checks for anything other than 0 before it starts dragging. A comment maps 0 to DOWN, 1 to UP, 2 to MOVE and 3 to CANCEL, so the code only makes sense by cross-referencing it. I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These are compile-time int constants with the same values, so the switch stays legal and behaves exactly as before. That includes the deliberate fall-through from UP/CANCEL into the DOWN/default break.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer actions are classified, and that would be a behaviour change rather than a readability fix. The comment is cut down to the fall-through note. The same substitution goes into CoverTouchListener, CoverSeekTouchListener and RewardBarTouchListener, and other listeners probably need the same check. A test should show that each action still routes exactly as it did before.